The topic list can show the wrong data when two requests finish close together, for example a pull-to-refresh and a load-more. A late response can overwrite the parsed result of an earlier one before the main thread uses it. Each response's result should reach the UI code for that exact response. Also, when a refresh succeeds but returns no topics, or no topic list at all, the list already on screen stays as it was. The list should be cleared instead. A missing topic list in the response should count as empty, not cause a crash.

Today both parsing workers, the one for the first page or refresh and the one for load-more, write the Gson result into the shared field `ztResult`. Each then sends an empty message (`GET_DATA`, `MORE_DATA`, `OTHER_MESSAGE` or `NOT_DATA`), and `handleMessage` reads the field back on the main thread. The comment in `parseDataOrSDHandler` claims that handleMessage reads "the value this thread wrote". That only holds if no other worker writes between the send and the handling. With a refresh and a load-more in flight together, the second worker can replace the field first. Then a `GET_DATA` message might render a load-more page, or the reverse. The field is also written on one thread and read on another with no synchronisation.

The fix is to let each result travel with its own message. I'll use `handler.obtainMessage(what, result).sendToTarget()` and keep the parsed value in a local variable in the worker. In `handleMessage` I'll set a final local `ztResult` from `msg.obj`. It shadows the field, so the switch cases keep their current code. I don't want to guard the field with a lock, because that still would not tie a message to its payload. Sending the result with its message does. I'll update the two comments to match. I still need to check whether anything else reads the `ztResult` field. If nothing does, it can probably go.

`NOT_DATA` is still sent as an empty message, so in that case the local is null. I need to check that the `NOT_DATA` branch never dereferences it. `OTHER_MESSAGE` now carries its result, so any code there that reads the message or code from it keeps working.

The second problem is in `GET_DATA`. The adapter is only built or updated when `ztdata != null && ztdata.size() > 0`. So a refresh that returns an empty or missing `choice_zhuanti` leaves the old items on screen. I'll turn a null list into an empty `ArrayList<ZtObj>`. Then I'll change the check so the branch runs when the adapter already exists or when the list is non-empty. That way an existing adapter gets the empty list and clears. But a first load with nothing still doesn't create an adapter, which leaves that case as it is now. The `setHasNext` call stays before the check and is unaffected.

A test should fire two responses back to back, one for `GET_DATA` and one for `MORE_DATA`. It should then assert that each handled message sees its own parsed object. A second test should refresh a populated list with a response whose topic list is empty, then with one where it is null. After each, the adapter should show zero items and nothing should throw. A third should check that a first load with no topics still creates no adapter.